The binding for a healing-class application item reads the item's ask, applied-detail ask and checked2 state by touching the item's fields directly. The item model is moving to encapsulated state, so these fields should stop being part of its public surface. The binding must keep doing exactly what it does today: fall back from the ask's contents and title to the applied ask's when missing, show the applied ask's comments, and drive visibility from checked2. It should simply stop depending on the item's raw fields.

Right now, when the item is non-null and the 0xc dirty-flag bits are set, the binding pulls Item.ask and Item.applyDetailAsk straight off the item. For contents and title, it uses the ask's value unless the ask is null or returns null, and only then turns to applyDetailAsk. An empty string from the ask is kept. Comments come only from applyDetailAsk. Further down, visibility reads Item.checked2 and registers it under local id 1. Every one of these is a direct field read, and that is what ties the binding to the item's internals.

I'll switch each access to the matching accessor: getAsk(), getApplyDetailAsk() and getChecked2(). I'm leaving the surrounding logic alone on purpose. The separate local reads of ask and applyDetailAsk could be merged into one each, but keeping the structure as it is keeps the fallback order and null handling obviously unchanged. Inline field reads and single-read variables would behave the same here anyway. The getters on the item class, and hiding its fields, belong in that other file. I still need to check that those getters exist with these exact names and return the same types. That includes getChecked2 returning the observable that updateRegistration expects, not an unwrapped boolean. I also need to look for any other bindings or callers that still read the fields.

A test should cover the fallback cases: ask null, ask contents null, and ask contents empty, where the empty string must be kept. It should do the same for title, and check that comments always come from the applied ask. It should also check that changing checked2 still updates visibility through registration id 1.